The paged video feed fragment no longer builds against the project's libraries and base classes. It calls one-letter methods on the RxJava, disposable and EventBus types that do not exist on those types. It also uses repository, dialog, player and base-fragment method names that no longer match the current APIs. On top of that, the listener and callback classes in the follow package cannot reach the fragment state and actions they need. I want the fragment to compile against the real APIs and expose what those helpers need, with playback, timers, paging and sharing working exactly as they do today.

Today the fragment drives its timers through calls like C.b(seconds, seconds, SECONDS).a(...).b(...) and h.b.L.f(10L, SECONDS). It checks disposal with jb() and registers on the event bus with Jb and Lb. None of these name anything I can find on the RxJava or EventBus classes the project uses, so I read each call from its context. C.b with an initial delay and a period is Observable.interval, .a taking a scheduler is observeOn, and the terminal .b or .l taking a consumer is subscribe. L.f with a delay is Single.timer, .e with a Predicate is filter, jb is isDisposed, and Jb and Lb are register and unregister. The sibling fragment and the remembering-video activity need the same mapping, so I apply it the same way everywhere.

Timing has to stay the same after the rename. The word-progress timer keeps 7 seconds for both the initial delay and the period. Both usage timers keep an initial delay of 0 and a period of 1 second, and they still persist on ticks where tick % 20 == 0. The network-error retry is still a single 10-second timer, and any outstanding mRetryTimer is disposed first, so at most one retry is pending. The Wi-Fi watcher still filters on isResumed() before it reacts. I leave the scheduler expression h.b.a.b.b_2.OR() as it is. Its name is unclear; it is probably the Android main-thread scheduler, but it still needs a look to confirm it resolves.

The other mismatches are renames on collaborators. The feed loaders become loadVideoList, loadVideoByTag, loadLikeVideoList, loadOwnerVideoList, loadOwnerVideoListByTags and loadFeeds, and reportPlay, requestShareInfo and downloadShareSource become recordVideoPlay, shareVideo and downloadVideo. The user repo call becomes setVideoIgnoringMobileNet. Its parameter here is still called hitNetwork, and I want to check that the boolean means what that method expects before I trust the name. I also change setPreloadCount to setMaxPlayers on the player, setTitle to setTitleText on the dialog, getPlatform to getTraceName on the share channel, and the base-class overrides to getPageName and getRepositories. The sibling fragment gets the same dialog and override renames, so the two screens stay consistent.

The helpers in the follow package live outside this class, so they cannot touch its private fields or call its private methods. The sibling fragment solves this by making a couple of view fields public. That would mean opening many fields here, so I add public static accessors that take the fragment instance instead. They give read and, where needed, write access to the adapter, layout manager, player, cache, positions, paging state and flags. They also forward to private actions such as prepareVideo, startPlay, loadMore, onRefresh, showShareDialog, downloadShareVideo and toggleLike. The fields stay private, and every outside touch point is visible in one place.

There are edge cases to keep. The EventBus register in onCreate must still pair with unregister in onDestroy. The progress timer disposal in onDestroyView must still guard against a null or already-disposed timer. The retry callback must still skip when the player is already playing. The accessors pass values straight through with no copying, so callers see live state, which is what the helpers expect.

For tests, the first check is that the fragment and its helpers compile. Beyond that, a test should confirm that the progress timer first fires after 7 seconds and then every 7 seconds, and that a second network error cancels the pending retry rather than stacking another. It should confirm that usage seconds are saved on ticks 0, 20, 40 and so on. Finally it should check that the Wi-Fi observer ignores changes while the fragment is not resumed, and that the event bus is unregistered when the fragment is destroyed.